Packages that satisfy both the call-plan check and the data-only check are grouped with the data-only plans, so call-capable packages can show up in the wrong section of the product plan. They should be listed with the call plans.

In groupPackagesByType, the `when` takes the first match. isDataOnlyPlan is tested before isCallPlan, so any package that passes both goes into `sims`. The comment explains this order: an unlimited data-only plan also passes isCallPlan because of its unlimited flag, so data-only had to win. The cost is that every other package passing both checks also lands in `sims` instead of `esims`. I want call plans to win, so I am moving isCallPlan to the top of the `when` and removing the comment about the unlimited flag.

This is only sound if unlimited data-only plans stop passing isCallPlan. That predicate probably needs to be changed elsewhere so it no longer relies on the unlimited flag, and I still need to check it. Otherwise unlimited data-only plans will move into `esims`. isHidden and isLocalOnlyPlan keep their positions after the first two checks. Tests should cover three cases: a package passing both checks goes to `esims`, an unlimited data-only plan stays in `sims`, and a package passing no check is still dropped.